In the backup credentials screen, login and restore show the loading indicator the wrong way round. It is missing while the request runs and appears once it finishes. The spinner should show for the whole request and disappear when it ends.

Right now onLoginStarted and onRestoreStarted call viewState.showProgress9(), and onLoginComplete and onRestoreComplete call viewState.hideProgress2(). The user sees the opposite of what these names say. The names showProgress9 and hideProgress2 are unclear. Judging by the other presenters I am changing at the same time, hideProgress2 is what puts the indicator on screen and showProgress9 is what clears it. So the fix is to swap the two calls: the start handlers call hideProgress2(), and the complete handlers call showProgress9(). I am not renaming the view methods here, because that would touch every caller at once.

The same swap has to happen wherever this pair is used. That includes BaseRequestActivityPresenter, EmailStepHandler, DocumentDetailsFragmentPresenter and BaseRequestFragmentPresenter. In DocumentDetailsFragmentPresenter and BaseRequestFragmentPresenter, the error-only cleanup also becomes doFinally, so success clears the indicator too. In this file the start handler takes a Disposable, so it probably runs on subscribe. I still need to check that the complete handlers run on both success and error. A test should check that the start handler calls hideProgress2 and the complete handler calls showProgress9, for both login and restore, on both the success and the failure paths.